The product popup crashes in a few ordinary situations. If the server sends a colour whose stock is an empty string, which happens for sold-out colours, picking that colour crashes the app. If the user clears the quantity field and then taps − or +, that crashes too. Confirming with an empty quantity sends a blank amount on to the cart or order.

The wanted behaviour is:
- An empty stock counts as no stock.
- − refuses an empty quantity, just as it refuses 1.
- + turns an empty quantity into 1.
- Confirming with an empty quantity is refused with "购买数量不能低于1件".

The cart-add request should also go over https.

When a colour is tapped in the grid, the adapter sets `kucunNum` by passing `colorProductStorage`, a String, to `Integer.valueOf`. For an empty string that throws `NumberFormatException` and the popup dies. The quantity buttons have the same weakness.

The − branch checks only that `pop_num` is not "1" and then parses it. The + branch checks only that it is not `kucunNum + ""` and then parses it. An emptied field gets past both checks and is parsed, so both crash.

The confirm path checks only the `pop_ok` tag for zero stock. Otherwise it passes the raw field text on as `product_num`, so an empty field goes out as an empty amount.

I want to handle the empty string where each parse happens, not wrap everything in try/catch. Empty is the case the server and the user actually produce, and each place needs its own meaning for it:
- Stock: empty means 0, the same as sold out, and that fits the existing zero-stock handling on the tag.
- −: empty should fall into the existing else branch, so it behaves like the lower bound at 1 instead of being treated as some number.
- +: empty counts as 0, so the first tap gives "1". That is what a user clearing the field and pressing + would expect.

Other non-numeric text would still throw. I expect the input type prevents that, but it is worth checking.

Confirm needs its own guard, placed after the zero-stock check so a sold-out colour still reports "您所选择的商品已无库存" first. An empty field then shows "购买数量不能低于1件" and stops there. The popup stays open so the user can fix the amount.

The stock label still prints the raw `colorProductStorage`. For an empty value it reads "库存件". That is cosmetic and I leave it alone.

Separately, the cart-add URL changes its scheme from http to https. The host and path stay the same. The test stub presumably answers on that URL, but I should confirm it.

Tests should pin down several things:
- With a colour's `colorProductStorage` stubbed to "", choosing it in the buy-now popup does not crash, and the quantity reads "0".
- Choosing a stocked colour afterwards still lets the order open.
- In the popup, after setting `pop_num` to empty, − leaves it alone without crashing.
- Confirm then shows "购买数量不能低于1件" and the popup is still shown.
- + then produces 1, and the existing step down to "1" and the climb toward the stock limit still behave as before.